UI strings across the personal-info, group and friend screens, including the nickname editor, are fetched through `AppInfoUtil.getString2` rather than the usual `AppInfoUtil.getString`. Having two lookups for the same resource text makes the string-loading path inconsistent and harder to maintain. The nickname screen's title, save button, "sending" dialog and success and failure toasts should load their text the same way the rest of the app does, and show the same text as before.

Right now `PersonalInfoNameActivity` loads every user-facing string through `AppInfoUtil.getString2`. That covers the `R.string.sending` processing dialog in `saveNickname`, the success and failure toasts in `onSaveSuccess` and `onSaveFailure`, and the `nickname` title and `save` button text in `setSaveButtonText`. Sibling screens such as `PersonalInfoDeclarationActivity`, `PersonalInfoAreaActivity`, `GroupUpdateNameActivity`, `FriendValidationActivity` and `GroupArmyCallCreateActivity` use the same pattern. The aim is to move all of them onto `AppInfoUtil.getString`. I could keep `getString2` and have it forward to `getString`, but that keeps two names for one job. Switching the call sites directly is clearer, and because the call shape stays the same, each edit is a plain rename.

I still need to confirm that `getString(int)` returns the same text `getString2` did for these resource IDs. I also need to search the whole project for any remaining `getString2` callers before deciding what to do with it. The control flow in this file stays as it is: the dialog, re-enabling the right button on failure, posting the `LoginInfo` event and `finish()`. A test should check that the title, button label, dialog text and both toasts show the expected resource strings. A compile check is the main guard against a caller that was missed.